A plain (non-VPAID) VAST interstitial is not played as VAST in the companion interstitial view. Today only VAST responses with a VPAID media file get their own player. Every other VAST response falls through to the video view or the HTML view, depending on its format, so it is never handled as a VAST ad.

Non-VPAID VAST responses should play in a proper VAST player. Their load, shown, click, completion and error events should reach the ad listener the same way a video ad's events do. The player should also be torn down when the view is destroyed.

Right now the `CompanionAdView` constructor makes a three-way choice. If the response is VAST and its media file is VPAID, it builds a `VpaidAdView`. Otherwise, if the format is `AdFormat.VIDEO`, it builds a `VideoAdView`. Anything else gets an `HtmlAdView`. The second test never looks at `isVast()`, so a regular VAST response lands in the video or HTML path depending only on its format. The fix is a new branch for `adResponse.isVast()` that uses `VastAdView`. It goes after the VPAID check, so VPAID keeps priority, and before the VIDEO-format check, so a VAST response with a video format goes to the VAST player.

For events, I want the VAST ad to behave exactly like the video ad. `createListener()` already holds that logic, including the rule in `onAdShown` that forwards only when `videoView` is set. I'll reuse it rather than write a second listener. `VastAdView` expects its own `VastAdEventListener`, so I'll add a small adapter that delegates each callback to the `HtmlAdView.HtmlAdEventListener` returned by `createListener()`. The callbacks are loaded, shown, clicked and completed.

The one mismatch is the error callback. The VAST listener passes an `Exception`, while the existing listener takes a message, so the adapter forwards `e.getMessage()`. That message can be null, and the existing error path should cope with that; it is worth a look. The shown guard in `createListener()` also has to widen to `videoView != null || vastView != null`. If it doesn't, a VAST ad's shown event is silently dropped, and the guard is the easy thing to miss here.

`VastAdView` is constructed without the viewability listener, unlike the VPAID and HTML views. It probably handles its own tracking or has none, and I should confirm which. I also need a `vastView` field alongside the others. `destroy()` has to release it the same way it does the video view: call `vastView.destroy()`, then null the field. Otherwise the player leaks after the interstitial closes. The class comment should also list the new VAST case.

Tests should pin down which view gets created: a VAST non-VPAID response builds only `VastAdView`, even when its format is VIDEO, and a VPAID response still builds `VpaidAdView`. They should check that the VAST listener's loaded, shown, clicked and completed events reach the `AdListener`, with shown now getting through. An exception's message should come out as the error string. After `destroy()`, the VAST view should be destroyed and the field cleared, with no effect on the other branches.